Pairing through the BLE module does nothing today. The method that accepts a device id, a PIN and a timeout is empty and documented as not yet implemented, so callers asking to pair with a PIN-protected peripheral get no bond. Pairing should actually start, with the supplied PIN answering the device's pairing request. Separately, the hex strings reported for notified, read and written characteristic values should come from the project's shared hex codec and not the BLE library's helper. They must keep the current format of two digits per byte and no separators, because callers parse them.

Right now `makeBluetoothPair(deviceId, pin, timeout, onEventListener)` has an empty body, and its Javadoc says 配对，暂未实现, meaning pairing is not implemented yet. The rest of `BleModule` turns bytes into strings with fastble's `HexUtil.formatHexString(data)`. That happens in both `onCharacteristicChanged` callbacks, when the write event data is built before `BleManager.write`, and in the read path. The comments there promise two hex digits per byte, and the same helper produces `advertisData` and `serviceData` in `DeviceInfo`.

For pairing I don't want to add bonding logic to `BleModule` itself. `PairAction` in the actions package already starts the bond, and its `PairReceiver` answers the system pairing request with the PIN. So the method only constructs `new PairAction(deviceId, pin.getBytes(), timeout, false)` and invokes it. I still need to confirm what that last boolean means in `PairAction`; I pass false. `PairAction` reports no result back, so `onEventListener` is never called. I'll say so in the Javadoc instead of inventing a success event I can't back up. Some edge cases: `pin.getBytes()` uses the platform default charset, which is fine for numeric PINs. A null `pin` would throw, so callers probably need to always pass one. The timeout is handed through unchanged.

For the hex output, every call moves to `HexCodec.toHexString(bytes, false)`. In the scanner classes the same codec gets `true` for the spaced scanRecord log, so I read the flag as the separator option, matching the old `formatHexString(data, addSpace)` overload. Passing `false` keeps the unspaced form callers already parse. The imports in `DeviceInfo`, `BleScanPresenterX` and `BleScanPresenterEx` change at the same time so that nothing in these modules still depends on `HexUtil`. I still need to check how `HexCodec` handles a null array, because `DeviceInfo` falls back to "" when the result is null.

Tests should pin the format down. A scan result with manufacturer data 01 02 must give `advertisData` equal to "0102", with no spaces and no uppercase surprises. Characteristic change and write events should carry the same compact form. For pairing, a test should check that calling `makeBluetoothPair` actually starts a bond on the target device and that the listener stays silent.